During user setup, the progress dialog stays open forever if fetching the default profile photo fails. This happens when the download doesn't succeed or when any exception is thrown. The user is stuck behind a spinner with no feedback. Every failure should close the dialog and report the image failure, just as a failed save already does.

Today getDefaultUserProfilePhoto calls prd.dismiss() on only one path: after a download succeeds and updateChildren has been awaited. On that path it then calls setUserImage or onImageFailed, depending on the save result. In the else branch, where the download did not succeed, it calls SetupUserActivity.onImageFailed but never dismisses the dialog. The catch block only calls printStackTrace, so any exception is swallowed and leaves both the dialog and the user without feedback. The code comments describe this gap. They need updating so they stop claiming the failure paths leave the dialog open.

I'll put a dismiss before onImageFailed in the else branch, and add both dismiss and onImageFailed to the catch block. Wrapping everything in a single finally looks tidier, but it would dismiss the dialog at the wrong point on the success path and would not call onImageFailed anyway. The explicit calls keep the failure handling matching the save-failed path.

One edge case is an exception thrown after the existing dismiss, for example inside setUserImage. That would dismiss twice, and I expect ProgressDialog to tolerate a repeat dismiss. Tests should check that the dialog is dismissed and onImageFailed is called when the download fails and when the save throws.